The community personal-center presenter still builds its services through the old `ApiFactory` and catches the old `com.iqiyi.acg.error.ApiException`. The networking layer has moved to the renamed API factory and to the dataloader's exception type, so this presenter no longer compiles against it. It needs to use the current factory and exception, like the other presenters being migrated.

Right now the `AbsPCFragmentPresenter` constructor creates `mCommunityServer` as a `FeedUserService` using `PlayerConfigHelper.getPlayerVersion()`. It creates `mFeedServer` as a `CommunityApi` using `PlayerConfigHelper.getPlayerCoreId()`. Both calls go through `com.iqiyi.acg.api.ApiFactory`, and error handling refers to `com.iqiyi.acg.error.ApiException`. The same migration is underway in `FollowFeedPresenter`, `BaseActionBarPresenter`, `CircleDetailPresenter`, `ForwardPublishPresenter` and others. They all switch to `com.iqiyi.acg.api.AcgApiFactory`, and those that import `ApiException` switch to `com.iqiyi.dataloader.exception.ApiException`, so this presenter has to follow.

I'll keep the fix mechanical. I'll swap the two imports and repoint both `createApi` calls, keeping each service class and its second argument as they are. It looks odd that one service takes the player version and the other the core id. Probably that should be reviewed, but it isn't part of this migration and changing it could alter how requests are routed. The exception class is the other risk. Any `instanceof` checks or field access on `ApiException` further down the file probably need a look to confirm the dataloader type offers the same members. A compile of the module, plus a test that an `ApiException` error still reaches the view's failure path, would pin this down.